The voice-and-picture trend image grid adapter no longer builds against the updated shared recycler-adapter base class, its ViewHolder and the view-visibility extensions. Other adapters in the app are being moved to the same new API, and this one is blocking the build. Please bring it in line with the new contract without changing what users see. Image rows still show the picture with a delete button, and the add tile still shows the add icon on a white background. Tapping a cell still opens the image or asks to add one, and delete still reports the row.

The adapter extends BaseRecylerAdapter. Today it overrides onCreateView to inflate view_trend_voice_pic_image_layout and overrides bindItem with a typed TrendImage parameter. It looks up child views with holder.getView<T>, reaches the cell through holder.convertView, and toggles the delete and add icons with setVisible. None of those hooks or helpers line up with the reworked base class and ViewHolder. So the fix here is a straight port to the new API, and the behaviour stays as it is.

The new contract inflates the cell in createItemView and binds it in convert(holder, position, item: Any?). The sibling ChatCardMedialAdapter is moving to the same untyped convert signature and casts back to its own type, so I follow that pattern. I cast item to TrendImage? and keep the existing data?.let block, which leaves a null item a no-op as before. An item of the wrong type now throws a ClassCastException instead of being caught at compile time. The adapter is only built from a List<TrendImage>, so I accept that rather than adding a guard that nothing needs. I could have kept a typed helper the way ChatCardMedialAdapter does with bindMedia. The body is short, though, so an inline cast is clearer.

The view lookups become holder.findView(...) cast to IconFontTextView for the delete and add icons, and holder.findImageView for the picture. The cell root comes from holder.rootView. I use it both for the context passed to ContextCompat.getColor for white_90 and for the whole-cell click. Visibility moves to quickVisible. One thing still needs a look: whether quickVisible(false) hides the view the same way setVisible(false) did, GONE versus INVISIBLE. If it differs, the tile layout could shift. I also want to confirm that rootView is the same inflated root that convertView returned, so the cell-wide tap target does not shrink.

The binding logic itself stays put. The MODE_IMAGE branch loads data.baseMedia.path through LZImageLoader, hides the add icon, shows the delete icon and wires delete to onDeleteImageAction(position). The other branch clears the drawable so a recycled cell drops its old picture, sets the white background and swaps the icons. The whole-cell tap calls onOpenImage(position, data) in image mode and otherwise takes the add path. The imports need the setVisible import replaced with quickVisible. Beyond that, the listener interface name, the layout id, the three view ids and the white_90 colour are referenced, and none of them changes.

A test should bind one MODE_IMAGE item and one item in another mode through the adapter. It should check that the delete and add icons get the right visibility in each case and that the non-image cell has no drawable. It should also check that a delete tap reports the bound position, and that a cell tap calls onOpenImage with that position and item in image mode and the add callback otherwise.